In NetLoad, several local variables and parameters have names that mislead or are misspelled. The URL parameters of getrss and getDate are called "date". The parsed update JSON objects are called j and k. A URL variable is spelled myRrl. Anyone reading or maintaining this networking code gets tripped up by these names. They should say what each value is, with no change in behaviour.

Right now getrss(String date) and getDate(String date) both pass their argument straight into new URL(...), so the parameter is plainly an address and not a date. That misleads anyone calling or reading these methods, especially getDate, where "date" could be mistaken for a timestamp. In the update-URL parsing, j holds the whole reply and k holds its "data" object, and the single-letter names hide that structure. The comment about missing "data" or "file_url" keys reads better once the variables carry those roles. In the bitmap loader, myRrl is just a misspelling of myUrl. I'll rename these to address, reply, data and myUrl.

This is a pure rename of locals and parameters. Java parameter names aren't part of the method signature, so callers of getrss and getDate need no edits. The method names stay as they are, since renaming getDate would ripple out to callers; that can be a separate decision. The catch order in getrss, the "2" and "0" return values, and the "" fallback in getDate are all untouched. No new behaviour needs testing, and the existing paths, including a JSONException leading to "", should simply still hold after a compile.